The map view has three robustness problems. After the view's state has been cleared, the next call to set the view coefficient crashes because the scaling matrix no longer exists, so maps stay unscaled or the app dies. When a new robot path animation starts while a previous one is still running, both animations keep writing the robot's position and it jumps around. Clearing the map can also crash on area lists that were never created. All three should be handled quietly.

In setViewCoefficient the code computes widthCoefficient and heightCoefficient and then calls matrix.reset() and matrix.setScale. The reset routine around line 1200, however, resets the matrix and sets it to null, on purpose: Bitmap.createBitmap treats a null matrix as identity. So any later call to setViewCoefficient throws a NullPointerException. I'll allocate a fresh Matrix when it is null before resetting and scaling. That keeps the deliberate null-as-identity behaviour in the reset path. I'll also extend the comment there to say maps stay unscaled only until setViewCoefficient runs again.

In setPathAnimation the code clears isStartMotion and builds a new animation from the PathMeasure. Nothing stops the old valueAnimator, so its update listener probably keeps writing the robot position alongside the new one. I'll cancel any existing valueAnimator at the top of the method, before isStartMotion is cleared. A rejected path (null pathMeasure or mContext) then also stops the stale animation, which fits the existing comment that the robot is drawn from robotBitmapX/Y in that case. I should still check whether the cancel/end listener has side effects that matter when the animation is cancelled rather than finished.

In the map-clearing method, forbiddenAreaList, wipeForbiddenAreaList and cleanAreaList are cleared without checks. I'll guard each with a null check. regionNames and virtualWallBeans are left as they are, which is probably fine if they are always initialised, but that is worth a look. Tests should cover calling setViewCoefficient after the reset, starting two path animations in a row so only the second moves the robot, and clearing the map while those lists are null.